In the shortform viewer, the loading state is wrong when earlier and later pages load at the same time. Whichever load finishes first marks loading as done while the other is still running. Clearing the list also leaves old pending IDs behind, so later paging can pull stale items. Loading should reflect any fetch still in progress, and clearing should reset the paging state.

Two separate loads can run at once, one guarded by previousLock and one by moreLock. Each one's finally block waits 300ms, releases its own lock, and then sets _loading.value to false. If both are in flight, the first to finish turns loading off even though the other still holds its lock. Anything that relies on _loading, such as the early return when loading is already true, then probably lets a duplicate request through. The fix is for each finally to set _loading to the other lock's current state: previousLock.get() after moreLock is released, and moreLock.get() after previousLock is released. I prefer this to adding a counter because the two locks already record exactly which fetches are active.

Separately, when shortformIds is null or empty, the code clears _list and currentList but leaves previousRemainedIds and moreRemainedIds as they are. Later paging could then fetch IDs that belong to the old list, so both should be cleared in the same place. A test should start both loads, finish one, and check that loading stays true until the second finishes. It should also check that an empty ID set leaves nothing for later paging to fetch.